MyHandler's static task list only ever grows. Every started async task stays referenced after it finishes, and cancelling all tasks leaves them in the list too. In a long-running app this leaks memory. Finished or cancelled tasks should no longer be held once they are done with.

Right now both methods that start work build a MyAsyncTask, append it to the static `tasks` list and run it on the thread pool executor. The cancel-all method loops over the list calling `cancel(true)`. Nothing ever removes an entry. Since the list is static, each MyAsyncTask, and whatever task object it wraps, stays reachable for the life of the process. I'll sweep out entries whose `getStatus()` is `AsyncTask.Status.FINISHED` just before each add, and clear the list after cancelling.

Pruning on add is simpler than having each task remove itself in onPostExecute, which would also need onCancelled handling. The sweep walks the list backwards so removing by index doesn't skip elements. Tasks that are still pending or running stay in the list, so a later cancel-all still reaches them. Clearing sits after the cancel loop. This should probably be checked: the `tasks` type and any locking around it aren't clear to me, so the access pattern should be looked at for thread safety. A test should start a task, let it finish, start another, and check that only the live one remains. It should also check that the list is empty after cancel-all.